Screenshots are blocked on every screen all the time, even after the user turns the "prohibit screenshot" option off in Advanced settings. Turning that switch off has no effect, because blocking is always applied. The setting should work both ways. When it is off, screenshots should be allowed again, and each screen should respect the stored choice when it opens, with blocking still the default. Separately, the "shake go to home" option is offered but shaking the device does nothing. While that option is on, a firm shake on any screen should take the user to the home screen.

Today BaseActivity.onCreate sets FLAG_SECURE on the window unconditionally. The IActionMain callback setProhibitScreenshort(boolean isSecure) ignores its argument and sets the same flag again. So whatever AdvancedSettingFragment passes in, screenshots stay blocked, and a freshly opened activity never looks at the stored preference. The fix is to make setProhibitScreenshort honour isSecure: set FLAG_SECURE when true, clear it with clearFlags when false. onCreate should then call setProhibitScreenshort with PreferencesHelper.getBoolean("prohibit screenshort", true). The default of true keeps current behaviour for users who never touched the option. I'm keeping the existing preference key, spelling included, because the settings screen probably writes under that name. It still needs a look that the fragment uses exactly "prohibit screenshort".

For shake-to-home I could hook the accelerometer in a single activity or in the settings fragment. But the option is meant to work wherever the user is, so BaseActivity is the natural home. I'll keep one SensorEventListener field. In onResume it registers on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI, and in onPause it unregisters. This avoids leaking the listener or draining the battery while the activity is in the background. The listener computes the magnitude of the three axes divided by SensorManager.GRAVITY_EARTH. When that exceeds 2.7 and "shake go to home" is true (default false), it calls the existing getHomeDevice(). I read the preference on each event rather than caching it, so a toggle in settings takes effect immediately.

Edge cases need care. A device without an accelerometer makes getDefaultSensor return null. registerListener with a null sensor should simply fail rather than throw, but that is worth confirming. A vigorous shake may fire several events above the threshold. Calling getHomeDevice repeatedly is probably harmless but could stack intents, so I'll watch for that. Subclasses that override onResume or onPause must keep calling super, or the listener won't register or won't be released. The class comment should also describe the new behaviour. The related settings fragments are being corrected alongside this, including the intruder-selfie default and the screen-off-action default index. Those are separate fixes, not something this class depends on.

Tests should check several things. The window has FLAG_SECURE after launch when the preference is unset or true, and lacks it when the preference is false. Toggling setProhibitScreenshort flips the flag at runtime. With the shake preference on, a simulated accelerometer event above 2.7 g leads to the home intent. An event below the threshold does nothing, and with the preference off a strong shake also does nothing. Robolectric's ShadowSensorManager and SensorEventBuilder look suitable for feeding the events.